In English mode, the care station detail screen shows any peak-time label it has no translation for (for example "周六" or "工作日") as "Monday", which is wrong and misleading. Untranslated labels should appear as their original text, the same way the station info screen should behave.

The week switch in CareStationDetailActivity puts `default` in the same group as "周一" and "每周一". So every description that is not listed falls into `week = "Monday"`. A real value like "工作日" then shows up as Monday. I will give the Monday cases their own `break` and leave `default` as an empty branch that also ends in `break`. That way `week` keeps its original text. Because `default` sits in the middle of the switch, both breaks matter. Without them, Monday would fall into the default branch, and the default branch would fall into the "周五" case. StationInfoActivity has the same fallback, so its `default` should become `desc = day`, and its comment should change to match.

In the JSON catch block of CareStationDetailActivity, the code currently calls `initServiceTime()`. I will clear `stationServiceTimes` there instead. After a parse failure, the list then probably holds no partial or made-up entries. I still need to check what `initServiceTime()` does elsewhere. A test should open station 3 with the language set to "en" and check that `tv_week` reads "工作日".